The view-ID constants are moving from `app.resources2.ResourceIds` to `IdResources` in the `resources2` package. The stats list-item binding still imports the old class, so it breaks once the old location is dropped. It needs to point at the new home. Its ID-to-index mapping must stay the same.

Right now `StatsItemBinding` fills `sViewsWithIds` in a static block. It maps four view IDs from `ResourceIds` to indices 1 through 4: the stats image, title, subtitle and disclosure icon. With the ID constants moving to `resources2.IdResources`, this binding is one of the places that still points at the old class. I'll swap the import and qualify each of the four IDs with `IdResources`. The field names and their indices stay exactly as they are.

The Kotlin callers can alias the import to `ResourceIds` and leave their bodies alone. Java has no import alias, so the Java bindings have to use the new class name directly. The sibling bindings (card, deck, product, selected deck, fav spreads, deck editor action) need the same edit. Other references to the old package probably still need a look. A test should check that each of the four IDs still maps to the same index in `sViewsWithIds`.